Several classes call collection helpers such as firstOrNull, joinToString, contains and toList through the project's own ListUtils and ListUtils3 wrappers instead of the standard Kotlin collections functions. Calls should go straight to the standard library, with the same results, so there is one well-known helper set.

In this click action, invokeSuspend first checks the resumed result with ResultChecks.throwOnFailure. It then takes the first entry of model.imageBlocks.getValue() through ListUtils.firstOrNull and returns Unit.INSTANCE early if that is null. The helper is project-local, so a reader has to trust that it behaves like the standard one. The plan is to call kotlin.collections.CollectionsKt.firstOrNull directly and add its import. The call site keeps the same shape. The only place the behaviour could differ is a null or empty list: an empty list must still give null and take the early return, so nothing gets posted.

This is one step in a wider sweep. The reducer, the payment form factory, the view bindings and the selectors move their firstOrNull, joinToString, toList, contains, mutableMapOf and throwIndexOverflow calls the same way. Some files still import ListUtils3 for singletonList, so I keep that import where it is still used. Any leftover ListUtils imports here still need a look. A test should pin down that an empty imageBlocks list posts nothing and that a non-empty list uses only its first block.